In getPhotoItems, the list being built is held in a variable called `tmp`, which says nothing about what it holds. Give it a name that shows it collects the photo entries, so the method reads clearly at a glance. Behavior must stay exactly the same.

Today getPhotoItems declares an ArrayList<MediaItem> named `tmp`. If mediaItems is null it assigns a fresh empty list. Otherwise it assigns a fresh list and appends every entry whose Type equals 0. Then it returns that list. The logic is fine; the only problem is that `tmp` hides the fact that Type 0 means a photo here, so a reader has to infer the purpose from the filter condition. I rename the local to `photos` everywhere it appears: the declaration, both assignments, the add inside the loop, and the return.

I could also fold the duplicate `new ArrayList` out of the if/else, or add a named constant for Type 0. Either would go beyond a naming fix and touch the structure, so I leave them alone. The variable is local, so no other code needs to change. Existing behavior should still hold, and a test would check two things: a null mediaItems yields an empty list, and a mixed list returns only the Type 0 items, in their original order.